The signed-in test start cannot give a test driver an account with IFTA turned on, so fuel receipts cannot be reached from the drawer in tests. A test needs to switch the account's IFTA feature on per driver, and it should stay off by default.

SignedInStart builds the account details from the test's Driver description. Today it sets logBookEnabled from the eld flag, and dvirEnabled and workOrderEnabled from whether the driver's features include VtFeature.DVIR or VtFeature.WORK_ORDER. Nothing sets iftaEnabled, so every signed-in test runs against an account without IFTA. The new driver documents test needs the fuel receipts drawer item, which probably depends on that flag.

I am adding an ifta Boolean to Driver, defaulting to false, and copying it into iftaEnabled next to the other flags. The default keeps existing tests unchanged. I am not reading it from driver.features like DVIR and work orders, because I am not sure VtFeature has an IFTA entry, and a plain field is clearer. I still need to check whether the "features" JsonObject built into detailsJson also needs an IFTA entry for the drawer to show fuel receipts. A test should check that the fuel receipts item appears only when ifta is true.